The test helpers carry two near-identical recursive view searches. TestHost has one that finds a WebView, and PushAndServicesTest has its own that finds a TextView whose text ends with a given suffix. Each new kind of lookup would mean another copy of the same tree walk. I want one shared way for tests to find the first view matching any condition, and both existing uses moved onto it.

Right now TestHost.findWebView checks whether the given view is a WebView and returns it. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit. PushAndServicesTest has a private findText that walks the tree the same way and only differs in the test: a TextView whose text ends with a suffix. The two copies exist because each search hardcodes its condition. The fix is to make TestHost's walker take a Predicate<View> and return the first matching View, checking the root before its children.

I'd rather use a predicate than a generic Class<T> parameter, because the TextView lookup needs a condition on content as well as type. The cost is that callers cast the result. I keep the same depth-first, first-match order and the null return when nothing matches, so current callers behave as before. playerReady, GuidedFlowTest and PushAndServicesTest all switch to the new call, and PushAndServicesTest drops its helper and its View and ViewGroup imports. No new test is needed: the existing player-ready, playlist-page and break-timer tests cover the helper.